In the track-selection branch of OptionClickListener, the local variable holding the cast TrackSelectionDialogBuilder is named currentTracks. That reads as if it held track data rather than the dialog builder. The variable should be named for what it holds, with behaviour left unchanged.

In the default case of OptionClickListener's onClick handling, the code casts target to TrackSelectionDialogBuilder. It stores the result in currentTracks, then reads its f field and casts that to f2.p_2 as currentInfo. The name currentTracks suggests a track list, and it blurs the line with currentInfo, which is the object that actually leads to the player through its o field. Renaming the variable to dialogBuilder states plainly that it is the builder. It also matches the cleanup going on alongside, where typeToString's parameter becomes type and the header map in setupPlayer becomes headers.

This is a pure rename inside one block, so only the declaration and the single use in the currentInfo assignment need updating. The casts, the getIsDisabled and getOverrides calls, and the player lookup stay as they are. No new test is needed. The existing track-selection behaviour should simply keep passing, and a compile check confirms no stale reference to currentTracks remains.